The device settings screen, and a couple of related screens, are cluttered with needless ceremony: integers wrapped by hand before formatting, Boolean values unwrapped by hand before testing, casts on activity classes when opening screens, and raw numbers 8 and 0 used as visibility values. This makes the code hard to read and review, and the bare numbers hide what the UI is meant to do. I want these spots tidied into plain, idiomatic Java. Nothing a user sees should change: times, counts, the version line and which screens open must stay exactly the same.

Right now the settings screen builds its text by passing `Integer.valueOf(...)` around every int it hands to `String.format`: the start time as `%02d:%02d`, the times-per-day count, the on-time hours, minutes and seconds, the off-time hours and minutes, and the countdown ticker's `%d`. The time-picker handler even wraps `Integer.valueOf(Integer.parseInt(...))`. The version line on the system settings screen builds an explicit `new Object[]{...}` for the same purpose. All of this is noise, because `String.format` takes varargs and autoboxing already turns an int into the Integer that `%d` expects. The output is the same either way. 3725 seconds still shows as 01:02:05 and a pause of 5400 still shows as 01:30.

The same pattern shows up with Booleans. `fillManualSettings().booleanValue()`, `bool.booleanValue()` and, on the room device screen, `firstResume.booleanValue()` all unwrap by hand. A plain `if (!fillManualSettings())` or `if (this.firstResume)` does the same unboxing. If any of these were null, both forms throw the same NullPointerException, so no null case behaves differently. I am not adding null checks here. That would be a change in behavior and belongs in its own change if it is needed at all.

The routing method that opens the CO2, temperature, humidity or light screens casts each class literal to `(Class<?>)` before passing it to `new Intent(this, ...)`. That constructor already takes a `Class<?>`, so the casts do nothing, and I can drop them without touching the branching on `mainType` and `type`. The early return for unmatched devices stays where it is.

The one spot that actually hurts readability is `iv_setting.setVisibility(!bool ? 8 : 0)`. The numbers are the values of `View.GONE` and `View.VISIBLE`, and the rest of the file already uses those constants, so naming them keeps the same behavior and makes the intent clear: hide the settings icon when the flag is false.

I could go further, for example by turning `firstResume` and the Boolean-returning helpers into primitive `boolean`. That means changing signatures, and maybe callers I have not checked, so I am leaving types alone and only changing the expressions at the use sites. I also keep the format strings and the 12-hour conversion through `AppUtils.parseDate`/`formatDate` as they are. Only the arguments change.

Since this is meant to change nothing, the things worth checking are the formatted strings and the visibility. Duration and pauseTime should give the same zero-padded fields as before, a start time in minutes should give HH:mm, the countdown ticker should show the plain number of seconds, and the version text should read like "V1.2(Build 34)". The settings icon should still be hidden when the flag is false and visible when it is true. Saving settings should still stop early when `fillManualSettings` reports failure. Each device type should still open the same activity. If these hold, the cleanup has done what it should.